Dialogs across the app are built with `setDialogType(1)`, a bare number that doesn't say what kind of dialog it makes. Readers have to look up `NormalDialog` to learn that 1 means the two-button layout. The call sites should state their intent by name, so the code is easier to read and safer to change.

In this fragment the coin-cost prompt builds a `NormalDialog` with `setDialogType(1)`. It then sets a negative button ("继续试用") and, further down, a positive one. The literal 1 only makes sense if you already know `NormalDialog`'s internal type codes. The same literal appears in the home fragment, the scan result screen and the main activity's reward prompt, so they all share the problem.

Changing one call site would leave the meaning split across the code. So I'll give `NormalDialog` a named constant, `TYPE_TWO_BUTTONS`, and use it everywhere the literal appears. Its value has to be exactly what 1 meant, so behavior stays the same. I still need to check whether `NormalDialog` uses other type values that deserve names too. A test, if any, should confirm that the constant maps to the same layout the old literal produced: the dialog still shows both buttons, and the negative listener still fires.